When someone opens a space link's preview and taps Join, but the homeserver refuses (for example, because they are banned from that space), the app gives no clear response. It should tell the user why the join failed, using the server's reason, and leave the preview open so they are not bounced away as if the join had worked. There is no test covering this yet.

The space preview tests already cover the success path. There, tapping the page's action button joins the space, HomeActivity lands on that space, and the preview finishes. What they don't pin down is the refusal path. My plan is to set that up against the real test homeserver rather than with a mock. Bob creates "Garden club", alice signs in, and bob bans alice through the room summary before she opens the preview. That way the error comes from the server itself, the same as in practice.

The test waits for the action button to appear, clicks it, and then polls for the latest showing dialog through ShadowDialog, reading its android.R.id.message text. I'm polling instead of asserting right away because the join runs asynchronously. I'll assert the exact message "You are banned from this room", assert that the screen is not finishing, and assert that alice's membership is still "ban". The membership check rules out a join that silently succeeded. If the current preview swallows the error or closes anyway, the production code will probably need to surface the failure in a dialog and skip the finish call. I still need to look at how the join error is handled there.